Converting dp to pixels is done several different ways across the UI code. Some files call `dpToPx()` from a `common` package, some call `DimensionUtils.dpToPx(...)`, some call a bare `dp(n)`, and the Java activities use a separate `util.DimensionUtils`. The custom views, including the pulse-ring view, should all use one shared dp conversion from the app's common package. That way there is a single way to write a density-independent size and no duplicate helpers drift apart.

The pulse view imports `addEndAction`, `dpToPx` and `withInterpolator` from a package named plainly `common`. It calls `2.dpToPx()` and `1.dpToPx()` for stroke widths, and `24.dpToPx()` and `48.dpToPx()` for the inset of the second and third idle rings. Other views use different spellings for the same job: `DimensionUtils.dpToPx(2)`, top-level `dpToPx(16)`, `dp(2).toFloat()`, and in Java `DimensionUtils.dpToPx(this, 160.0F)`. Having several helpers means several implementations that could round or take density differently. I want one extension property, `dp`, in `app.common`, and every call site moved to it.

I'm choosing a property so that `2.dp` reads like a unit. From how it's used, it probably returns a Float. Here `paint.strokeWidth` and `width.div(2F) - 24.dp` already take floats, so no conversion is needed. Callers that need an Int add `.toInt()`, for example `setTopMargin(20.dp.toInt())`, and the Java side casts `(int) ViewExtensionsKt.getDp(160)`. The Java call drops the Context argument, so the property probably reads display density from system resources. Whether that matches the old per-context result still needs a look. `addEndAction` and `withInterpolator` move with the imports, so they need to exist under `app.common` as well.

Every file importing the old `common` package or either `DimensionUtils` has to switch over, and I also need to confirm nothing else still references the old helpers. A test should check that `n.dp` equals `n` times the display density for a few values, including 0. It should also check that the ring radii `width/2 - 24.dp` and `width/2 - 48.dp` come out the same as before.